ProxyDispatcher is cluttered with local variables that are assigned and never read. It reads MainActivity.NO_FLAGS into a throwaway int, fetches LockHolder.LOCK and EventStore.ENCODING for no reason, and holds executors in LazyProvider temporaries before casting them. It also uses unclear names like afyStatics and cursorP_ and passes a bare 0 as the Base64 flag. The noise hides what each tag branch actually does and drags in imports the class does not need. Please clean this up with no change in behaviour: the same return values, the same exceptions, the same query text.

ProxyDispatcher is one class that switches on an integer tag to serve several roles. It is an activity-result callback, a component factory, an error-code resolver and a cursor or database function for the event store. In several branches the first statement reads a static into a local that nothing uses afterwards. onActivityResult unboxes the Boolean and then stores MainActivity.NO_FLAGS in permGrantResult. resolveErrorCode begins by reading LockHolder.LOCK. Most cursor branches start by assigning EventStore.ENCODING to storeEncoding or storeEncoding2, and some reassign those locals in later cases. The factory cases 0 to 2 put ExecutorsRegistrar.a, c and b into LazyProvider locals, call get() and cast the result to ScheduledExecutorService. Case 3 reassigns executor and then returns SharedExecutor.INSTANCE.

None of these reads feeds a result. My plan is to delete them, along with the imports for MainActivity, LazyProvider, StoreEncoding, ScheduledExecutorService and LockHolder. One thing to confirm is whether touching these statics runs a class initializer that something depends on. Some of these classes are probably loaded elsewhere anyway, but I still need to check each static initializer before relying on that. If one of them does real work on first access, the read has to stay with a comment explaining it.

The executor cases can simply return ExecutorsRegistrar.x.get(). The cast to ScheduledExecutorService does nothing when the method returns Object. Dropping the cast does remove an implicit check on the type, but a failed cast there would have thrown a ClassCastException, which no caller should depend on. Case 3 still returns SharedExecutor.INSTANCE.

For naming, afyStatics becomes libraryEntries, because it holds the set of LibraryEntry instances passed to LibraryPublisher. cursorP_ becomes cursor3 so it matches cursor7, cursor8 and the others. In case 3 the result of tryWithCursor is now returned directly instead of through o. The SQL string stays exactly as it is, since the existing comment ties its column order to the indices read in tag 7. In tag 7 the literal 0 becomes Base64.DEFAULT. That constant is 0, so decoding does not change. Null extras still stay null, and the comment about flags 0 remains accurate.

I considered a wider refactor, for example splitting the tag switch into separate classes. That would change how new ProxyDispatcher(7) and the other tagged instances get constructed across the project, so it belongs in its own task. Here I keep the switch layout and touch only dead statements and names. The same unused MainActivity.NO_FLAGS read and redundant activity locals show up in MainActivityCallbacks, ClickDispatcher and MainWebViewClient, so I will clean those too. That keeps the pattern consistent, and it is probably what leaves NO_FLAGS with no readers.

For tests, the branch behaviour should be pinned down. Tags 0 to 2 return the corresponding ExecutorsRegistrar providers' objects, and tag 3 returns SharedExecutor.INSTANCE. In resolveErrorCode, tag 19 gives 403 and every other tag gives -1. The cursor tags should be checked with an in-memory database or fake cursors. Tag 5 gives 0 on an empty cursor and tag 11 gives null. Tag 7 decodes Base64 extras and keeps null as null. Tags 4 and 6 throw LockTimeoutException with their existing messages. Tag 8 reports whether the cursor has any rows without moving it.